When a temp directory is configured, every instance writes its decoded resource to the same fixed file name in that directory. Instances running at the same time can overwrite or delete each other's file, so settings reads fail at random. Failed reads are also a problem: if the requested settings entry is missing or the ZIP cannot be read, the decoded resource stays on disk. The alias listing also reports success even when its entries could not be read. Concurrent readers sharing a temp directory should all succeed, no decoded file should be left behind after any failure, and alias listing should report read failures.

Right now getTempFile builds the name as tempDir plus "resource.cgz" whenever a temp directory is set. The methods are synchronized, but only per instance. Separate SecureResource objects pointing at the same directory all write and delete one shared path, so one instance can truncate or remove the ZIP another is still reading. When no temp directory is set, the code already calls File.createTempFile("cgz", null), which gives each call a unique file. I want the same for the configured directory, so I'll use File.createTempFile("resource", ".cgz", dir). A static lock around the fixed name would also stop the clashes, but it would make every reader wait on the others. It also would not help two processes sharing the directory. A unique file per call avoids both problems.

createTempFile can throw, so I catch the exception, set error to a "Failed to create temp file" message and return null. The callers seem to bail out with false when getTempFile fails, but I still need to check that they test for null. I also need to fix the error message in createReadableZip. It currently prints tempDir + "resource.cgz", which is wrong once the name is generated and is misleading when tempDir is null. It should print tmpZip itself.

Cleanup in getSecureSettings is uneven. The temp ZIP is deleted only when readZip succeeds and the settings string is non-empty. If createReadableZip fails, the settings entry is empty, or readZip fails, the method returns and leaves the decoded file behind. With unique names these leftovers would pile up instead of being overwritten. I'll call destroyUnSecureResource before each of those early returns. A try/finally would also work, but the success path already deletes the file before parseSettings runs, so adding explicit calls keeps the current shape. I still need to check that destroyUnSecureResource copes with a partly written file or one that was never created.

The alias-listing method has the same leak when createReadableZip fails. It also ignores the result of readZipEntries in what it returns, and returns true even when that read fails. I'll keep that result in a success variable and return it after cleanup. This changes what callers see, so I should look at how they react to false.

Tests should cover these cases. In one, a settings read with a missing entry and a temp folder fails with "The ZIP Entry TRAN_TranPortalVER_2.xml does not exist." and leaves the folder empty. In another, an instance whose first read fails (unknown alias) succeeds after setAlias. In a third, many concurrent instances share one temp folder, for example forty tasks on a pool of four threads, and every getSecureSettings returns true.